In the child-comment list, tapping a reply's like button sometimes does the wrong thing. The row's icon can flip the wrong way, or the like request can act as though the user already liked (or had not liked) that reply. This happens because the liked state leaks between rows as they bind. Each reply row should track and toggle its own liked state, so that likes and icons stay correct while scrolling.

Right now `onBindViewHolder` in NewestCommentChildAdapter writes a single adapter-level `commentliked` field from each child's `commentLikeRef`. Whichever row bound last wins. When the user then taps a like button, the click listener calls `handleCommentLiking` and reads `commentliked` to pick the icon. That value belongs to some other row, not the one tapped. `handleCommentLiking` probably reads and flips that same field, so the request and the icon both use stale state.

I want the state to live per row. I'll add a `commentliked` var on the ViewHolder and set it during bind instead of the shared field. I won't rewrite `handleCommentLiking` to take and return a boolean. Instead, the click listener copies `holder.commentliked` into the adapter field just before calling it, then copies the result back onto the holder, and the icon logic reads that. This keeps the change small. It still needs a look whether `handleCommentLiking` flips the field synchronously. If it only flips inside a network callback, the copy-back would miss the update. Holders get recycled, but bind always resets the flag, so reuse is fine. A test should bind two children with different `commentLikeRef` values. Tapping the first should then toggle its icon based on its own state, whatever order the rows were bound in.